A few names in the brush button class say the wrong thing. The stored drawable is called imageButton, but it is only the "up" image passed to the constructor. The boolean constructor parameter label looks like it holds the Label field, when it actually decides whether the label is shown. setLabel takes a parameter called str. Readers of the draw code have to trace these back to learn what they mean.

I want these names to state their meaning, with no change in behaviour. Some callers in other classes that use vague names like tmpActor and label should be cleaned up the same way.

Today BrushImageButton keeps a private Drawable field named imageButton. Each constructor that takes an imageUp drawable copies it into that field. draw() reads the field in two places. It checks it for null before placing the label, and it uses its getMinWidth() to work out the label's x position, near the left part of the image. dispose() nulls it. The name suggests the field holds a button, or the button's whole style, but it only ever holds the up-state drawable.

The three constructors also take a boolean called label and assign it to showLabel. That name clashes in the reader's head with the Label field of the same name, which every one of these constructors also assigns a few lines after. setLabel(String str, float scale) is harmless but says nothing about what the string is.

The cause is plain naming drift, so the fix is renaming only. I rename the field to imageUp, matching the constructor parameter that feeds it. Inside the constructors, this.imageUp = imageUp then reads naturally. The bare name now refers to the parameter, but the parameter and the field hold the same object at that point, so nothing changes. I rename the boolean parameter to showLabel, matching the field it sets. Inside the constructors the bare label then clearly means the field that this.label sets. For setLabel I use text, which mirrors the setText call.

I could have renamed the field to something like labelAnchor, since in draw() it mostly positions the label. But the drawable is the up image regardless of how draw() uses it, and matching the parameter keeps the two aligned. I leave the awkward constructor that never sets skin alone. Its doc comment already explains that later label creation would have no skin, and changing that would change behaviour.

Edge cases are limited to shadowing. In every constructor I have to keep the this. qualifier on both the imageUp and showLabel assignments. Otherwise a parameter would be assigned to itself and the field would stay null or false. That would silently stop labels from drawing, because draw() requires showLabel, a non-null label and a non-null imageUp. The field and parameters are private or local, so no other class should be affected. Alongside this, AdRewardsWindow's Image field label becomes messageImage. TutorialView's tmpActor parameter in addAnimItems and showAnimItem becomes dotActor, along with the recursive calls that pass it on.

A test should build a button through each boolean-taking constructor with showLabel true, call setLabel, and draw. It should then check that the label is positioned from imageUp's min width. A second case should check that showLabel false draws no label. Beyond that, a clean compile and an unchanged tutorial animation sequence should confirm the renames were mechanical.